When a procedure row is edited, the update goes to the server on a background thread and reads the live row object, so a quick second edit can change what the first request sends. If a request fails, the rollback resets quantity, price and the default-price flag from the pre-edit snapshot. That wipes other edits to the row that were accepted in the meantime. Each request should carry exactly the values from its own edit. A failed quantity or price edit should undo only that field.

Right now the row update fires in the view first. Then `ThreadUtilities.runInNewThread` builds `PatientCRG.UpdateProcedureFromKeyCR(entry)` from the shared `entry` object. The runnable may not run until after the user edits the row again, and then the request sends that later state. On a failed response, the handler runs on the event thread and copies every field back from `keyCopy`: code key, modifier codes, measure key, name, quantity, price and `hasDefaultPrice`. If the user changed the price after a quantity edit, and the quantity request fails, the price goes back too. That is wrong.

My plan is to clone `entry` into a `ProcedureExtendedDBKey` on the event thread before the thread starts, and build the request from that clone. This fixes what gets sent. The clone also records what this edit changed. Comparing it to `keyCopy` shows whether quantity or price moved, so the rollback only resets a field that differs. Price and `hasDefaultPrice` go together, because the flag describes the price. I leave the code key, modifiers, measure key and name restoring as they do now. Quantity and price are where independent edits collide. I compare with `!=`. That only works if the getters return primitives, so I need to check their types, because `!=` would compare references on boxed values. I also need to confirm that `clone()` copies deeply enough that the request cannot share mutable parts with `entry`.

A test should make two quick edits to one row, a quantity change and then a price change, with the first request failing. It should check that the quantity goes back, the price keeps its new value, and the failed request carried only the first edit's values.